Picking a splash hangs the app when every candidate splash shares the URL that was shown last, because the random redraw never finds a different one. It should still avoid repeating the last URL when an alternative exists, but return a splash instead of looping forever when none does.

In the branch that redraws, SplashManager loops with `while (true)`, picking a random node from `splashUrlList` and breaking only when its `splashUrl` differs from `currentUrl`. If the list has several nodes but all carry the same URL as the last shown one, that condition is never met and the loop spins forever. The comment's 1/3 example assumes three distinct URLs, which the data does not guarantee.

I keep the random redraw and add a second way out: break also when no node in the list has a URL other than `currentUrl`. That check goes in a small static helper that walks the list, skips null nodes, and returns true on the first differing URL. I could compute it once before the loop, but putting it in the break condition keeps the edit small. It runs only after a draw repeats, so the extra cost is a list scan on those draws. The drawn node itself is probably never null here, because `nextUrl` reads `splashNode.splashUrl` before anything else and would throw first; that still needs a look.

A test should cover a list of two or more nodes that all share the saved URL, and check that the call returns without hanging. A second test with mixed URLs should show that the result never equals the last shown URL.